The sound-pack update handler builds its "no network" and "on mobile data, download anyway?" dialogs by passing raw numeric resource IDs to getString. Those integers only hold for one particular build of the resource table. Adding, removing or reordering a string can silently point the dialogs at the wrong text. The dialogs should resolve their title, message and button labels by name through the app's generated resource class, so they stay correct whenever resources change.

SoundUpdateHandler shows two AlertDialogs. When NetworkUtils.getNetworkState returns 0 it shows one with a title, a message and a single positive button wired to DialogDismissListener. When the network state is 2 or the network is high-speed and SoundDownloadManager.showDownloadPrompt is set it shows the other, whose positive button goes to DownloadConfirmListener and whose negative button goes to PromptDismissListener. Every label is fetched with a literal integer such as 2131165253 or 2131165498. Those values are whatever aapt assigned in one build. Nothing ties them to the strings they are meant to be, so any resource change can break them without a compile error.

The fix is to import com.lanveria.simpletexascn.tv.R and use R.string.tip, notNet, ok, tip3gnet and cancel. I am not hardcoding text or adding a lookup table, because named R fields are checked at compile time and follow the resource table automatically. The listeners, the branch conditions and the network-state checks stay exactly as they are. The same replacement is needed wherever else literal IDs appear, including SoundDownloadManager, SoundQueryTask, HallActivity, the message callbacks and the room tasks. Each of those files also needs the R import where it is missing. Once this is done, a build fails loudly if a referenced name disappears. A useful check is an instrumented test that, with no network or on mobile data, confirms the dialog shows the expected tip, message and button text.